When a protected book has an image, such as a PNG, as a spine item, the local server wraps it in a small HTML page with an <img>. That page's picture does not load, because its src is the manifest href taken as-is, and that href does not lead the browser back to the image. Image pages should show their picture the same way SVG and XHTML pages already do.

The wrapper page is built in EpubLocalServer with the body holding `<img id="image" src="...">`, and the src is `spineItem.getManifestItem().getHref()`, unchanged. The wrapper itself is served at the image's own resolved path. A browser therefore resolves that href relative to the wrapper's URL, so it probably doubles directory segments like img/ and misses the served location. The fix is to pass the href through `resolvePath`, the same call that builds page URLs, so the src matches the server's path scheme. Rewriting the href relative to the item's directory would also work, but it duplicates logic that `resolvePath` already owns.

To test this, I'll extend the SVG fixture into a "pictures" book that also has OEBPS/img/i.png, the bytes "PNG", in the spine with a fallback to the SVG. The test fetches the page with nel_ii=1 and pulls the src out of the img tag. It resolves that src against the page URL exactly as a browser would and asserts the response body is "PNG". The subdirectory is what exercises the relative-resolution bug.